The test-entry panel's validation method wraps its text fields in casts to JTextField that do nothing and only add noise and compiler warnings. These redundant casts should go, with validation behaving exactly as before. This matches the cleanup being done across the other GUI panels.

In m_prove, when ds_sch_data.in_state is 2, the code passes ds_jt_name, ds_jt_ineta and ds_jt_port to JProveAid.proveStrFld and proveIntFld. It also passes ds_jt_name to the ProveException raised when the name is a duplicate within dsg_node_test_entries. Every one of these arguments carries a (JTextField) cast. The code already calls getText and selectAll on ds_jt_name directly, so that field is probably declared as a JTextField or a subclass of it, which makes its cast an identity. I expect the same holds for the other two fields, but I still need to check their declarations.

The fix is to drop the casts and change nothing else. The limits stay 1–60 and 1–256 for the strings and 1–65535 for the port, and the boolean flags stay as they are. One risk is an overload chosen by static type. I should confirm that proveStrFld, proveIntFld and the ProveException constructor resolve to the same signatures without the cast. A compile with no new warnings, plus the existing duplicate-name behaviour, should confirm nothing changed.